The UI config response in the Thrift client is typed as RankResult, a name that says nothing about UI config. The same mismatch runs through the promotion service methods. Each response type should be named after the call it answers, so callers of getUIConfig can see what they get back.

Right now UiConfigOperation calls WallpaperClient.getUIConfig and keeps the result in a RankResult. The local comment has to explain that this odd type is the one that carries uiConfig. The cause is in the service layer. PromotionService.getUIConfigInfo and getUIConfigInfoV2 both return RankResult. Other methods do the same with unrelated names: DetailResponse, ApiResponse, CommentResult, PromoteResult, FeedbackResult, ColumnResult and ColumnListResult. The fix is to rename each one after its operation, such as GetUIConfigInfoResponse, in the interface, the client and every caller. I could instead add a typed wrapper around RankResult, but that would leave the bad name in the generated layer and give two types to keep in step.

In this operation only the import, the declared type and the comment change. The null check and the read of errorCode stay as they are. I probably also need to check that WallpaperClient.getUIConfig now declares the new return type. Other operations, such as the one using getRecommendList, need the same rename. A test should build a response with errorCode and uiConfig set and check that the operation reads both fields from it unchanged.